Exporting an audio clip of selected verses from the share menu fails for chapters whose audio ships in the app's assets, such as the sample's John 1 and 2. Those items have no URL, so the export path receives nothing usable and breaks on a null path. Users should be able to select verses in such a chapter and get a clip cut from the bundled audio with the right verse timings, exactly as they can for downloaded audio.

When the clip export looks up the chapter's audio, the onFound callback of the download listener takes downloadTask.getItem().getUrl() and passes it straight to requestAudioFile. For downloaded audio that is a path or content URI. For a chapter whose audio lives in the assets the URL is probably null, and further along the filePath.startsWith("content://") check dereferences it. Even without that crash, there is no file on disk for the clip export to read from, since an asset is only reachable through an AssetManager stream.

My fix is to materialise the asset as a real file when the URL is null. I ask the downloader for getTempMediaPath(fileName), create the parent folder with FileChecks, open the asset under the path FileUtils.resolveFilePath gives for the "audio" type, and copy it over with Files.copy, replacing any earlier copy. That keeps requestAudioFile and the export working on plain paths rather than teaching them about asset streams. If reading fails I log it and return null. I also make the content-URI check tolerate a null filePath, so a failed copy falls through instead of crashing. What requestAudioFile and the export then do with a null path still needs a look.

Copying the whole WAV on every export costs some I/O. A cache could avoid that, but an always-fresh copy keeps the code simple. A test should open John 1 in the sample, select verses, trigger the share menu's clip export with exportAudio stubbed (MediaCodec does not run under Robolectric), and check that the export is handed the chapter's file and the selected verses' timings.